In the manual city selection screen, the click handler keeps the saved "islocation" flag in a local named just `b`. That name hides what the cart-clearing condition depends on. Rename it so the check reads clearly, with no change in behaviour.

When a city is picked, the handler reads the previously saved `location_code` and the `islocation` boolean from SPUtil. If the flag is true and the old code differs from the chosen `cityID`, it clears the cart with `CartDao.deleteCartAll()`. Either way it then writes `islocation` as true. The boolean sits in a one-letter local `b`, so the condition `b==true&&beforeCode!=cityID` means nothing without looking up where `b` came from. The comment has to explain what the name should carry.

I'm renaming the local to `islocation` to match its preference key. The condition then reads as "already located and the region changed". This is a pure rename: same key, same comparison, same order of the delete and put calls. Nothing outside this block uses the local, so nothing else changes. Tests only need to confirm that behaviour is identical: the cart is cleared only when the flag was set and the city differs.